The training fragments have drifted away from the shared base-fragment and event-bus conventions. They override hook names such as getHostContext and showActionInfo instead of the common ones, and they post through an older bus class. I want ActionPauseFragment brought in line with the rest of the training screens so it builds against the shared base classes and the common bus. Back navigation should keep signalling the same index.

ActionPauseFragment extends BaseFragment2 but overrides getHostContext and showActionInfo, and it posts IndexValue(1) on back press through AppBus from data.bus. The sibling fragments are being aligned on one set of names. ActionDetailsFragment, ActionRestFragment and HealthFragment all move to getContext and initView, and to EventBus in data.holder, the package that already holds IndexValue. The old hook names probably no longer match anything the base class declares, so they have to be renamed rather than kept as aliases. Otherwise @Override fails or the hooks are never called.

The behaviour should not change. getContext still returns the ActionMainActivity cast of getActivity(). initView keeps reading TrainingState.getInstance().currentAction, which must already be set. onBackPressed still posts IndexValue(1) and returns false. I still need to check that getContext returning Context fits the framework Fragment signature, and that every subscriber listening for IndexValue receives it from the new bus. A test should confirm that back press on the pause screen delivers index 1 to the activity and that initView runs after the view is created.